Tests that simulate an interstitial ad pausing and resuming a test screen have no way to do it today. The shared test helper that opens the next screen hands back only the finished activity, so the lifecycle cannot be driven afterwards. These tests need that lifecycle control.

The shared base class has a helper, next, which reads the intent the previous screen last started. It checks that the intent targets the expected class, builds and sets up the activity with Robolectric, settles, and returns only the activity. Because the ActivityController is thrown away, a test cannot pause and resume the screen. That is exactly what is needed to check that answers given before a full-screen ad still reach the review list, and that the countdown and player handling hold up across that round trip.

I will keep next with the same signature and behaviour, so existing callers stay unchanged. It will delegate to a new nextController that does the same intent check, setup and settle, and returns the controller instead. Returning the controller alone, and not a pair, keeps things simple, since get() recovers the activity. settle() still runs before the return, so the state tests see does not change. The medium-test case should then call pause().resume() partway through and check that all the answers survive in the review.